The city-concept XML export writes hierarchy node names and comments exactly as they are. Any quote, ampersand or angle bracket in them breaks the saved dictionary file. These values need proper escaping so the output stays well-formed and loads back correctly.

In ObiektMiejski's XML serialization, each classification goes into a hierarchy-node-name attribute through klasyfikacjaString(i), and komentarz goes straight between comment tags. Neither is escaped. A double quote ends the attribute early. An ampersand or a less-than sign makes the document malformed. Other serializers in the project have the same gap or only patch part of it, for example replacing just < and >, or just the quote. So I'm using two shared helpers in XMLCreator instead of more ad-hoc replace chains. escapeContent handles &, < and >. escapeAttribute does the same and also escapes the double quote. The ampersand has to be replaced first, or the entities it produces would be escaped a second time.

Both helpers return null for null input, so a null still prints as "null" in concatenation, just as before. The comment block is only written when komentarz is non-null, so nothing changes there. The same helpers should go into Nazwa, Czlon, Wyraz, Graf, Klasyfikacja, DictionaryMetadata and the other writers so the whole export escapes the same way. A test should serialize a concept whose classification name and comment contain quotes, ampersands and angle brackets. It should check that the output parses and that the values read back unchanged.